When a telnet host never sends the expected user ID or password prompt during logon (for example, a server that answers with a generic "login:" instead of the expected message code), connecting to it hangs indefinitely. Nothing reports a problem, and the user ID and password are sent anyway without any prompt. The connection attempt should instead give up after the connection's configured timeout and fail with a clear error saying which prompt never arrived and from which host. Long-running commands should still be allowed to run to completion.

Today `readInputStream` starts a reader and polls every 400 ms. It stops only when `testEndCondition()` is satisfied or the reader thread ends. During logon it waits for the `EZYTE27I` and `EZYTE28I` prompts. If the host keeps the socket open but never sends them, the reader stays alive and the loop never exits, so `connect` blocks forever. The result of those two reads is also ignored, so the code writes the user ID and password whether or not a prompt came.

My plan is to bound the wait, but only when the read is looking for a specific logon message (non-null `upToMessage`). A command's output can legitimately take a long time, so reads with no target message keep waiting for as long as the command runs. For the bound I reuse `aTelnetClient.getConnectTimeout()` rather than adding a new setting. It is already the connection's configured timeout, and it is probably populated from the `TIMEOUT_KEY` extended attribute, which I should confirm. A value of 0 keeps the current unbounded behaviour, because that conventionally means no limit. When the elapsed time since the read started exceeds the timeout, I interrupt the reader and break out of the loop, the same way the end-condition path does.

In `connect`, a null result from either prompt read then throws a `ConnectionException` that names the missing prompt and `getHost()`. I still need to check that `readInputStream` actually returns null when the loop exits without the end condition being met. A test should start a local server that sends "login: " and then stays silent, set a short timeout such as 1000 ms, and assert that `connect` throws `ConnectionException` well within a preemptive time limit.